Subclasses of BaseRecyclerAdapter override the same two hooks under different names: bind, bindItem or onBindViewHolder for binding, and onCreateViewHolder for creating holders. The receipt and list adapters should all use one consistent pair of override names, so that readers and future adapters can follow a single convention.

Today BoldDebtEntryAdapter overrides bind(holder, item), which wraps holder.bind in a try/catch so a failing row is logged and skipped. It also overrides onCreateViewHolder(inflater, parent), which inflates item_k80_debt_receipt_content_bold. Its siblings use bind, bindItem or onBindViewHolder for the same hook. Those mixed names are probably why the base class hooks are being unified. The name onBindViewHolder also clashes in meaning with RecyclerView's own method.

I am renaming the two overrides here to bindViewHolder and createViewHolder, matching the rest of the adapters. The method bodies stay as they are, including the swallow-and-log behaviour. The base class has to declare the new abstract names, and every subclass needs to move over together, or compilation breaks. That includes the k58 adapters, whose createViewHolder now takes non-null parameters but still use inflater!! and need a look. A quick test could inflate this adapter with one Attribute and check that a row binds. Another could check that a throwing bind does not crash the list.